When the system rebuilds the club profile screen, for example on rotation, the rebuilt profile crashes. It should come back up after a rebuild and let the user go on to the club home without crashing. Today, rotating the device or having the app restored while the profile is open can take the whole app down.

TheClubProfileFragment has only a constructor that takes a HomeManager, which it keeps in a final field and hands to ProfileViewManager in onCreateView. When the system recreates a fragment, it calls a no-argument constructor. With none present, re-instantiation probably fails. Even with one, the manager would be null. Passing the manager through arguments isn't workable because it isn't parcelable. Instead I add a public no-arg constructor that delegates with null and make the field non-final. In onCreateView, if the manager is still null and the host is a BaseHomeActivity, I take the activity's getHomeManager(). The explicit constructor stays for the normal navigation path. If the host is some other activity, the manager stays null, and that case still needs a look.

The test opens the profile from the navigation drawer header and waits for "PERSONAL DATA". It then rebuilds the activity using the existing rebuild helper in ClubMembershipScreensTest. Finally it waits until module_list is shown, which pins down that the rebuilt profile no longer crashes on the way to the club home. The rebuilt controller is paused, stopped and destroyed in a finally block.